The type behind status entries' attribute fields is called FileInfo2. The name says nothing about what the object holds, which is an MD5-based digest of index-entry metadata. It should carry a name that states this, so readers of the status and change-tracking code are not misled.

StatusEntry3 stores its attributes as a FileInfo2. It compares entries by delegating to FileInfo2.sameAs, and its constructor and getAttributes expose the same type. In StatusScanner, though, that value is built by computeEntryDigest. That method hashes an entry's flags, timestamps and length and wraps the result through fromDigest. IndexChangeSet then compares these values to decide whether something changed. So it is a content digest, not general file info. A type-level rename, rather than adding a wrapper or only renaming fields, fixes the meaning everywhere at once. It also keeps the EMPTY and DEFAULT constants and the sameAs and equal helpers.

In this class I only swap the field, the constructor parameter, the getter type and the type the sameAs call goes through. The equality logic and the tracked-flag exclusion stay as they are. StatusEntry2, IndexStatusEntry2, StatusEntryInfo, StatusScanner, StatusScanner2, DigestChangeTracker, IndexChangeSet and ModelAdapter change together. Any remaining references probably still need a look. Existing equality tests should pass unchanged, including the case where two null attributes compare equal.